The dashboard fragment uses bare numbers in its permission and activity-result handling: an API level of 32 for the storage-permission cutoff, 304 as the storage permission request code, and 100 as the photo-pick result code. These are hard to read and easy to get out of sync with the places that launch or check them. They should be replaced with named values, with no change in behaviour.

Today the KPI factsheet click handler checks `Build.VERSION.SDK_INT <= 32` before asking for WRITE and READ external storage with request code 304, and `onActivityResult` only acts when `requestCode == 100`. I want each number to say what it means. The SDK bound becomes `Build.VERSION_CODES.S_V2`, which is API 32, so the `<=` comparison and the comment about "up to API 32" stay accurate. The request codes become `PERMISSION_REQUEST_CODE_EXTERNAL_STORAGE` and `SELECT_PHOTO`. I reuse these names instead of adding new ones, because they are probably already declared in the fragment, and I still need to confirm that.

The risk is a value mismatch. `SELECT_PHOTO` must equal the code used where the photo picker is started, which the comment gives as 100. `PERMISSION_REQUEST_CODE_EXTERNAL_STORAGE` must match whatever `onRequestPermissionsResult` compares against, which was 304. If either constant has a different value, photo results or the permission callback would be dropped without any error. A test should confirm that picking a photo still reaches the `RESULT_OK` path, that granting storage permission on API 32 and below still leads to the factsheet PDF, and that on newer APIs the PDF is created without a permission prompt.